The home screen is meant to list accounts newest first, but it orders them by the text of their creation date. Dates in display form such as "05-Jan-2027" and "18-Dec-2026" then sort by day number, not by time. As a result a January account can land below older December ones. Accounts should be ordered by their real creation date, newest at the top.

In ActivityHome, accountDateComparator calls compareTo on the create_date strings in reverse order. Those strings are in the display date format, so the comparison runs character by character. The day part decides first, so "05-Jan-2027" sorts below "18-Dec-2026" even though it is later. My fix is to parse both dates with DateUtils.parseUnixDate using DateUtils.displayDateFormat and compare the results with Long.compare, keeping the reversed operands so the list stays newest first. Sorting by account id or insertion order might look tempting, but creation date is what users see and expect. I still need to check what parseUnixDate returns for an empty or malformed date, since a sentinel value would push such accounts to one end of the list.

The test should create accounts whose dates cross a year boundary and whose day numbers disagree with their real order, for example 18-Dec-2026, 05-Jan-2027 and 01-Dec-2026. It should set create_date explicitly, open ActivityHome, and assert the listed titles read January, then mid-December, then early December.